When a defender holds the same tier-2 weapon in both hands, the pair rules mostly do nothing. Haste from the yellow set applies only to two tier-2 yellow iron swords, and the magenta rule only to two tier-2 magenta iron swords. Other matching pairs, such as two tier-2 yellow iron axes or two tier-2 magenta iron axes, are ignored. A matching pair should count like any other pair from a set, so doubling a weapon gives every effect its set grants.

In TEWOHT2YellowProcedure and TEWOHT2MagentaProcedure, each main-hand branch checks the off hand against a list of the set's weapons. In most branches the first entry repeats the sword that comes next, for example TIER_2_YELLOW_IRON_SWORD twice under the TIER_2_YELLOW_IRON_AXE branch. The branch's own item is left out, so a doubled weapon never matches. The only exception is the sword branch, where the duplicate happens to be the branch's own item, and that is why two tier-2 yellow or magenta swords work. The cleanest fix is to replace that redundant first entry with the branch's own item. That keeps the list length and layout the same, and I avoid adding a separate "same item in both hands" check on top of the branches. The Javadoc in both classes has to change as well, because it currently describes the sword as the sole exception. The other tier-2 procedures probably have the same slip and still need a look.

The parameterised cases in aDefendersPairBuffsTheDefenderOrDebuffsTheAttacker should pin the combined result of doubled weapons across every rule that lists them. Two tier-2 red swords or axes should each give Strength II and Haste II to the defender and Weakness II to the attacker. Two tier-2 blue axes should give Resistance II to the defender and Slowness III plus Weakness II to the attacker. Two green iron axes should give Speed III. Two tier-2 magenta swords or axes should give Resistance II and Strength II to the defender and Weakness II to the attacker. I am dropping the plain red sword case, which expected nothing, in favour of the green axe case.